Several places in the app call Gson through unclear short names (a method `l`, a method `u`, a method `m`, types `h_2` and `i_2`, and calls such as `a`, `h` and `r`) instead of Gson's documented API. The fish-detection setup, the user-info lookups, JSON file saving, the JS bridge and album-mode saving all read this way. Nobody can tell what each call does, so the JSON handling is hard to review or trust. The code should use the standard Gson calls and types, and behaviour must stay exactly the same.

In the fish-detection helper, the device-model callback walks the returned beans and stops at the first one whose `ioTType` is `AIIOT_TYPE_FISH`. It deserialises `bean.buss` into `FishDetectBuss` and also parses the same string into a tree. That tree only answers whether "FishStatus" and "HighlightStatus" are present. Presence turns on `supportFishDetect` and `supportHighlightStatus`, and the values come from the typed object, with 1 meaning on. All of this goes through the short names, whose meaning I have to infer from how they are used. From that use, the deserialise call reads as `fromJson`, the tree is a `JsonObject` produced by `JsonParser`, and the key check is `has`.

I am replacing them one for one and leaving the logic alone. That keeps the first-match `break`, the two presence checks and the `== 1` comparisons as they are. For parsing I use `JsonParser().parse(...).asJsonObject`. Newer Gson releases deprecate the instance `parse` in favour of a static method, so I still need to check which Gson version the project actually resolves. `asJsonObject` throws when `buss` is not a JSON object. I assume the current call behaves the same way, but a malformed or empty `buss` is worth keeping in mind.

The same renaming applies elsewhere: `l` and `m` become `fromJson` in `HMUserInfoManager` and `HandleContentItemEntity`, and `u` becomes `toJson` in `FileUtils`, `CommonJsBridge` and `AlbumModeSettingActivity`. Other files probably need the same sweep. Tests should cover four cases. A fish bean with FishStatus 1 sets both support and open. A bean without FishStatus leaves support false. HighlightStatus follows the same pattern. When there are two fish beans, only the first counts.